The child location group view names its pager indicator field mLinePageIndicator, but the field is a TitlePageIndicator, not a line indicator. The misleading name invites confusion about which indicator the screen uses. The field should be renamed to match its type, with the view, its binding code and error messages all staying consistent.

ChildLocationGroupView declares a protected TitlePageIndicator bound to R.id.view_sublocationgroup_viewpagerindicator, yet calls it mLinePageIndicator, probably a leftover from when a line-style indicator was used. The generated ChildLocationGroupView$$ViewBinder refers to the field by name. It assigns it via finder.findRequiredView and castView, uses the string "field 'mLinePageIndicator'" in the required-view messages, and nulls it in unbind. So renaming the field in the view alone would break compilation of the binder.

I rename the field to mTitlePageIndicator in the view, including the setViewPager call that runs after the adapter is set. The binder then has to follow. Its assignment, its cast and its unbind reset all point at the new name, and the descriptive strings passed to findRequiredView and castView change too, so a missing-view error names the real field. The resource id and the TitlePageIndicator type stay as they are. Other code may touch this field directly, possibly subclasses since it is protected, so I still need to search the project for mLinePageIndicator. A test that inflates the view and checks mTitlePageIndicator is bound and attached to mViewPager, and null after unbind, would pin the behaviour down.